Several doc comments in the post presenter and the cover card page refer to accessors by opaque names like j0(), T(), b0(), Y() and a_2.URL. Nobody reading the code can tell what those conditions mean without chasing the references. The comments should name the real methods and enum values they describe, so the documented behaviour can be checked against the code. Behaviour must not change.

The comment on bindSelfText says the snippet shows outside the comment screen only when j0() is true and T() is non-empty, and whenever T() is not blank on the comment screen. The thumbnail sizing comment mentions a usable height "from b0()". The getRawThumbnail doc says it returns "" unless Y() equals a_2.URL. CoverCardFragment's class comment says a TrianglifyView is used when b0() is null. These names are unclear on their own, and the real accessors on Submission have readable names. As far as I can tell, j0() is isSelfPost(), T() is getSelftext(), Y() with a_2.URL is getThumbnailType() with ThumbnailType.URL, and b0() is getThumbnails(). I will confirm each mapping against the Submission class before I reword anything.

In the sizing comment, "from b0()" reads better as "from the thumbnail source size", because the height there is computed from aspectRatio and width, not read straight from an accessor. The fragment comment keeps getThumbnails() because it describes a null check. This is comments only, so no logic changes and no test applies. Compiling is enough to confirm that. I will also grep for any other comments that still use these names.